The password left/right layout binding, along with its sibling bindings for the password placeholder, password rounded-rectangle and text-input left/right layouts, looks up every child view through an id holder named `R.ViewIds`. The project's resource class probably does not offer that holder, so these bindings fail to build and none of these input layouts can be inflated and bound. The bindings should resolve each view id (auto, ce_TextType, til_password, tv_tapTextType and the rest) from the project's normal view-id resources. Lookup order and failure behaviour should stay exactly as they are now.

In `bind`, LayoutPasswordLeftRightBinding runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. That leaves `id` pointing at the first absent view for the error raised after the block. The only exception is `llMainInside`, which is a straight cast of `rootView` to `LinearLayout` with no id lookup. The logic is sound. What is wrong is where every id comes from: `R.ViewIds.auto`, `R.ViewIds.ce_TextType`, `R.ViewIds.til_password` and so on.

Android puts view ids under the nested `id` class of `R`. `R.ViewIds` is very probably not something the resource compiler produces, so these references do not resolve. The fix is to read each id from `R.id` under the same field name. I could add some alias holder called `ViewIds` that forwards to `R.id`, but that creates a second name for every id that has to be kept in sync, and it would make these bindings differ from every other place in the app that uses `R.id`. Referring to `R.id` directly is the plain and expected choice.

I keep everything else as it is. The order of lookups does not change: auto, ce_TextType, iv_textTypeImage, layout_control, ll_control_ui, ll_googlePlacesSearch, ll_leftRightWeight, then the root cast, then ll_tap_text, tie_password, til_password, tv_tapTextType. Order matters because only the first missing view is reported. The explicit casts in this file and the required status of `ll_googlePlacesSearch` also stay the same. The comments already describe what happens with a missing `auto` or a mismatched root type, and that remains true.

The same rename is needed in the sibling bindings: LayoutPasswordPlaceHolderBinding, LayoutPasswordRoundedRectangleBinding and LayoutTextInputLeftRightBinding. Some of them rely on the generic return type of `findChildViewById` and have no explicit cast. That difference is fine and I leave it alone. Other binding classes in the project probably use `R.ViewIds` as well, so I need to search the whole codebase for any remaining references. I also need to confirm that every id named here actually exists in the corresponding layout XML, so that each `R.id` field resolves.

A test should inflate each of these layouts and check that `bind` returns a binding whose fields are non-null and are the expected views. It should also remove one required child, for example `ll_googlePlacesSearch` or `til_password`, and check that binding fails with a message naming that id. That confirms the `id` variable still carries the resolved resource id into the error path.